Activities across the app still cast every findViewById result, for example (Toolbar) and (WebView), which is redundant clutter now that the call infers the target type. Clean these lookups up so onCreate code reads more simply. Behaviour must stay exactly the same.

In ShopseFlowTransactionWebview.onCreate the toolbar and webView1 lookups each carry an explicit cast. In current AndroidX and platform APIs, findViewById is generic and returns T extends View, so the assigned type drives inference and the cast adds nothing. Dropping it keeps the runtime behaviour. The check still happens at the assignment. A missing id still gives null, so the later setTitle and setNavigationOnClickListener calls fail as before. A wrong view type still raises ClassCastException. I'm not adding null checks or switching to view binding. That would be a larger, behaviour-touching refactor, and this pass stays purely mechanical.

The same cleanup goes across the other activities that use this pattern: ThirdPartyUrlWebview, TermsAndConditionsWebview, ConsentWebview, BasicDetailShopse and the rest. Then every file reads the same way. The compile target probably needs a quick check to confirm the generic signature is available. There's no new logic to test. A successful build plus launching these screens is enough.